The journey for the archive's documents storage (J091) has no test. A client should be able to open the archive from the chats tab and open its documents storage. There they should see the archived chats' files, newest first, with readable sizes. They should be able to search the files, where a one-letter query is too short and a word keeps only the files whose names contain it. They should also be able to forward a file, through its menu, to a chat that is still open. Without a test, a regression in any of these steps goes unnoticed.

The conversation test class already covers J090, the bank chat with its messages, a voice note and a reply, plus J072 and J083. Nothing in it walks through the archive's documents storage. I want a J091 test here because it ends in an open chat, where this class already has helpers such as tapText, send and shows. The class doc comment should also list J091 next to the others.

The setup seeds a client through AccountsSteps. It opens a chat "Договор" through ChatRoutes and marks it archived. It adds two files to that chat: "Акт сверки.pdf" at 24 000 bytes and "Реквизиты.xlsx" at 8 000 bytes. It then opens a second chat, "Оплата", which stays live. After sign-in the test goes to navigation_chats, taps "archive", then "menu_docs_storage". The app formats sizes itself, so I expect "7.8 KB" and "23.4 KB", with the smaller, newer file listed first. I compare the indices of those two strings rather than the file names, because the row may show the size more reliably than the full name. That is an inference I still need to check against the storage layout.

The search should follow the same pattern as the chats search. The test taps chatSearchBoxSearchButton and types one letter, "а", which should bring up chatCount, the sign that the query is too short. Typing "акт" should keep only the 23.4 KB file. The search is probably debounced, so I wait with AppHarness.until instead of asserting right away. The tickets search needs the same patience: in TicketsViewModel, observeOn has to come after throttleLast so the result lands on the main thread. I do not assume this screen's pipeline; waiting on the outcome covers it.

Forwarding is the awkward part. The file's menu is a popup in its own window, not under the activity's root. So I need a small private helper, tapMenuItem. It reaches WindowManagerGlobal through reflection and reads its mViews. It takes the last window that holds a ListView, finds the item whose MenuItem title matches, and calls performItemClick on it. I chose this over driving the PopupMenu API because the test only holds views, not the menu object. The reflection is contained in one place.

The test opens the menu by clicking the "close" view inside chatRecyclerView, which is apparently the row's menu trigger. The id name is unclear, but it is what the row uses. It then taps "Share" and picks "Оплата". The forward should reach the open chat. There is a related archive concern: TasksChatController must drop a late page from the list it no longer wants, for example the chats' first page arriving after the archive's. That guard belongs in the controller, and I only rely on it here.

The test then sends "Пересылаю акт" and waits until the open chat holds exactly one message. The assertions pin the outcome: that message carries exactly one file, named "Акт сверки.pdf" in the file's second field, and the screen shows that name. An empty or duplicated attachment would fail the test.